The answers page handles its own "set result and finish" event in a hand-written collector: it builds the result intent, sets RESULT_OK and closes itself. Other pages probably do the same thing their own way. The answers page should instead use the shared result-and-close handling, so every page closes with its navigation result in a consistent way.

Today alignmentSegments casts the window's context to QuizChallengeAnswersActivity and collects viewModel.events with an inline lambda. When an event is a SetResultAndFinishActivity, it puts event.navigation into an Intent under the class name of QuizChallengeAnswersPageNavigation, sets RESULT_OK and finishes. Every other event is ignored. That is a copy of generic logic kept in one page, so it can drift from other pages and from whatever the caller reads on return.

I'll pass BlessingController(activity, 20) to collect instead. The kind 20 value probably picks the result-and-finish behaviour, but I need to check in BlessingController what that kind does. In particular I need to confirm that it keeps the same extra key, because the caller reading the result depends on it. It should also still ignore other events. I'm not writing a new shared collector, since BlessingController already takes this role. The unused imports go away. A test should confirm that the event finishes the activity with RESULT_OK and the navigation extra under the expected key, and that other events leave the activity open.